The tent dye colours live in two tables: one in ItemTent and one in BlockTentWall. Each holds the same 16 values by meta, and they are kept in step by hand. If they ever drift, a dyed tent item shows one colour and places walls of another. Keep a single source of truth.

Right now ItemTent.dyeColors is its own literal array of 16 ints. Its doc comment says it holds the same values as BlockTentWall.dyeColors. createTent copies the stack meta into the wall block's meta, so the item colour and the placed wall colour only agree if the two tables stay identical. Nothing enforces that. I'll make ItemTent.dyeColors point to BlockTentWall.dyeColors. The item then reads the block's table, the duplicate goes away, and any edit to the block table reaches the item too. I'm keeping the ItemTent field rather than moving every caller to BlockTentWall, so existing references keep compiling.

The comments have to follow. The ItemTent and BlockTentWall docs should say it is one table. In AdventureKit, the note on the 16 dye recipes (meta 0-15) still refers to "both dyeColors tables". It should name BlockTentWall.dyeColors instead. A useful test would check that the two fields are the same array, and that a tent item of any meta has the colour of its wall.